Our callbacks drive the SmartRefreshLayout through single-letter calls like h(), d(), a(true) and b(). Nobody can tell what they do, and they break when the library changes. Every callback should use the library's readable, named public methods, with the same behaviour as today.

In the chat history callback, smartRefreshLayout.h() runs in both branches. When older messages load, they are reversed, prepended to activity.messages, and passed to insertMessage. When nothing loads, the same call is the only thing that happens. The comment in the empty branch even repeats "h()", which explains nothing. In AppUtils, h() and b() are called as a pair at the end of a load. That fits h() ending the refresh spinner, so in this pull-to-load-older-history case I map it to finishRefresh(). I also rewrite the comment so it names the real method.

The other callbacks need the same mapping, keeping each call where it is. d() becomes finishLoadMoreWithNoMoreData(), a(true) becomes setNoMoreData(true), b() becomes finishLoadMore(), and s/g become setEnableRefresh and setEnableLoadMore. I should still check that none of these names stand for something else in the library version we build against. A test should confirm that both branches of the history callback stop the refresh indicator, and that the no-more-data state still appears on an empty page.